In a repeated zone, reading or assigning an attribute without a row index should act on the current row, meaning the row just added or the row just selected. Today it follows only the selection. So code that adds a row and then fills its attributes without an index, as the pull-to-refresh procedure of the pending-withdrawals list probably does, reads the wrong cell or none, and its assignments never reach the new row. After a refresh, the appended row should carry its values and show them.

The zone currently tracks one position, `selection`, which is zero-based internally and exposed one-based through `getSelection`. It is set by `selectionner`, reset to -1 on clear, and shifted when a row before it is deleted. The attribute class reads its unindexed value from the row at `getSelection()` and otherwise falls back to the plain control value. It has no matching override for writes. Adding a row does not touch `selection`, so an attribute written right after an add lands on the standalone control instead of in the new row.

I could make adding a row select it, but that would activate the row's view and change what the user sees as selected. It could also collide with the selection listener. Instead I am adding a second index, `ligneEnCours`, beside `selection`. It is set to the last index when a row is added, mirrors `selection` inside `selectionner`, and is reset to -1 by clear. On deletion it follows the same rule as `selection`: with the one-based `indice`, it becomes -1 if it pointed at the removed row and is decremented if it pointed past it. A public `getLigneEnCours` returns it one-based, or -1 when there is no current row. Other selection paths, such as touch handling, probably go through `selectionner`, but that still needs a look.

The attribute class has to switch `getValeur` to the current row and gain a `setValeur` that writes into that row's cell, falling back to the superclass when there is no current row. The test should trigger the refresh on a zone that already holds one row. It should check that a second row is appended with the expected reference and that its view shows the expected text. That shows unindexed writes reached the new row.